The Chinese-medicine doctor screen gets its doctor, hospital and search-history services from a mix of unrelated factory classes in unclearly named packages. This is inconsistent with the other activities and makes it hard to tell that each field receives the right bean. Each service should come from its own bean, and the city-related one should be shared with the other screens.

Right now `init_` in `ChineseMedicineDoctorActivity_` registers the view-changed listener and then fills three fields. `chineseDoctorService` comes from `ChineseDoctorBeanFactory.getInstance_`, `hospitalService` from `ChineseDoctorSettingsService.getInstance_`, and `searchHistoryService` from `CityProviderImpl.getInstance_`. All three are imported from packages such as `m.a` and `service.b`, whose purpose is unclear. The names do not line up with the fields. A "settings service" feeding `hospitalService` is especially suspect. The other generated activities have the same problem, each with a `CityProviderImpl` from one of several different packages and a mix of `getInstance`, `getInstance_` and `provide`.

I will point each field at the bean generated for its type: `ChineseDoctorService_`, `HospitalService2_` and `CityProvider_`, all through `getInstance_(this)`. I am not adding a new factory layer. `CityProvider_` from `service.logic` becomes the single city provider that every activity uses. The order inside `init_` stays the same: the listener is registered before the beans are assigned. The other activities need the same rewiring. A test should check that each field gets an instance of the expected type and that the city provider is the same single bean everywhere.